The bottom sheet dialogs do not build against the Material bottom sheet API. The code that copies the original sheet's settings calls methods with unclear short names, and its slide callback does not match the real one. Screens also spell their title and peek settings inconsistently. Sheets should keep their hide, skip-collapsed, peek and fit-to-contents settings, close when hidden, and open in the state each screen asks for.

When the dialog is bound, the code swaps the sheet's behavior for a ViewPager-aware one and copies the original settings across. It does this through calls with unclear single-letter names, b, c and a, so I cannot tell which setting each call copies. It registers a callback whose overrides are also named a. The slide override takes only the view, but Material's onSlide also takes a slideOffset float, so it overrides nothing. I will use the named calls instead: setHideable, setSkipCollapsed, setPeekHeight and setFitToContents, each read from the original behavior. The callback becomes a BottomSheetCallback with onStateChanged, which still cancels the dialog on STATE_HIDDEN, and with onSlide taking the offset. content.onSheetSlide only takes the view, so the offset goes unused for now.

The content's peekHeight goes to setState. Screens return 3, and the base dialog returns 4, so despite its name the value probably works as an initial state. Every implementer moves from old getters such as getTitleText, getPeekHeighRatio and bottomSheetState to the title and peekHeight properties. The base dialog also needs isScrollable and the helper calls, and other BottomSheetContent users still need checking. A test should check four things: the settings are copied, hiding cancels the dialog, the initial state matches peekHeight, and nested scrolling follows the ViewPager's current page.